In RemoveNetTask, several local variables have names that mislead anyone reading the code. The two varbit reads are called inventoryCount and isInstancedFlag, but nothing in the logic treats them as an inventory count or an instance flag. The object the task clicks is named velvaNo, and so is its lambda parameter, though the code is looking up the net. The names should match what the values are, so the net-removal logic can be followed and maintained. Behaviour must stay exactly the same.

Right now the method reads varbitA and varbitB into inventoryCount and isInstancedFlag. It then fetches a widget, and if that widget is null it decides whether to interact. It interacts when the first value equals intTable[6] or the second does. The comment already says "either varbit reaches the target value", so the names are the confusing part, not the logic. I'm renaming them to firstVarbitValue and secondVarbitValue. They are neutral, and they only claim what the code shows: two varbit reads compared against the same target. The overlay names the same kind of reads as net state and net fill, and I could borrow more specific names from there, but I haven't confirmed which varbit ids these are. Neutral is the honest choice.

The TileObject found by name and action is the net being removed, so velvaNo becomes trawlingNet, matching the same rename in PlaceNetTask. The lambda parameter becomes tileObject. The name lookup, the action check, the interact call and the return values stay untouched. Because this is only a rename, a test should check that shouldInteract and the return values are unchanged for the equal and not-equal combinations of the two varbits, and for both the null and the present net object.